The PK rematch code reaches the shared cross-room data holder through `LinkCrossRoomDataHolder.inst()`. Other singletons it touches, such as `EventTracker`, are reached through `getInstance()`. All callers, starting with the rematch view, should use `LinkCrossRoomDataHolder.getInstance()` so the codebase has one consistent accessor. Behaviour must not change:
- the match type is still set to 1,
- the rematch flag is still raised,
- matching still starts with the same activity rule,
- the `connection_invite` event still carries the same fields.

On construction, the rematch view builds a `PkPopReporter` with the holder. Its init block then does the following, in order:
- sets `matchType` to 1 on the holder;
- inflates the layout;
- picks the activity name only when `matchByActivity` is true, otherwise an empty string;
- calls `AutoMatchManager.inst().beginMatch`;
- sets `rematchShowing` to true;
- wires the cancel button and loads the loading animation;
- sends `connection_invite` with `is_oncemore` "0", `connection_type` "random_pk", and the `pk_description` and `pk_activity_type` derived from `isActivityPk`.

Every one of those holder reads and writes goes through `inst()`. The work needed here is to move them, and the property initializer for `logger`, onto `getInstance()`.

One option is to hoist a single local holder reference in the init block, as the feedback dialog already does with its `holder` value. Another is to keep `inst()` around as an alias. I'm choosing neither and doing a straight one-for-one replacement at each call site.

That keeps the change mechanical and easy to review across the many files being touched. The rematch listener, the second rematch view and the feedback dialog all get the same treatment. Each call should return the same shared object, so behaviour is identical either way. Whether `inst()` stays defined elsewhere still needs a look once all callers are moved.

`AutoMatchManager.inst()` is a different class and stays as it is; I must not sweep it up in a blind search-and-replace. Ordering also matters: `matchType` must still be written before `beginMatch`, and `rematchShowing` set right after.

The activity condition uses `matchByActivity` here but `activityMatchEnabled` in the second rematch view. That difference is outside this rename and I'm not touching it.

A test should pin down the observable behaviour after constructing the view:
- the holder's `matchType` is 1;
- `rematchShowing` is true;
- `beginMatch` receives the activity name only when `matchByActivity` is set;
- the logged params keep the exact keys and values listed above.

Beyond that, the project simply has to compile with every holder access going through `getInstance()`.